The category parser's loop names its locals after news items and logos (newsName, logoURl), though it reads category names and image URLs. Several other parsers share the same misleading copied names. The variables should say what they actually hold, so readers aren't misled.

In CategoryParser's loop, each element's "name" goes into a local called newsName, and the joined image address goes into logoURl. That URL is the BASE_URL field plus image_base_url, a slash and image_path. Both values then go to the CategoryModel constructor with id and sort_order. The names are probably carried over from a news or logo parser, and they suggest the wrong kind of data. I rename them to categoryName and imageUrl. The same cleanup runs across the sibling parsers, such as offerData/offerList in MyOfferParser and customerData in CustomerParser, so the naming matches.

This is a pure rename. The URL still reads BASE_URL directly rather than getBASE_URL(). With both image parts missing it still yields the base URL followed by "/". The println and the constructor argument order stay as they are. I am not changing those behaviours here. A test should only confirm that parsing a sample response gives the same CategoryModel values as before: id, name, the joined image URL and sort_order, in that order.